The profile-related mappers sit in NicknameStyleMapper next to unrelated stability and decoration helpers. The profile repository also calls mapper functions that no longer match the current model, e.g. a nickname style built from a type with start and end colors, and a separate badge-to-entity step. The signed-in profile should map cleanly from network to model to entity, with its mappers grouped in one place.

NicknameStyleMapper currently holds toNicknameStyle, which copies shimmerColor into a highlightColor field and turns a null gradientColors into an empty list. It also holds toUserBadge, which fills a noble badge with fixed 0 and false for the fields the network type lacks, so a round trip through toNetworkUserBadge resets them. UserProfileRepository doesn't use these. It calls fromNetwork and badgeFromNetwork, ComposeHelpers.toGenderEnum and OnlineStatus.fromCode, and it builds NicknameStyleEntity from type, startColor and endColor. Those calls don't line up with the NicknameStyle the model now has, with gradientColors, shimmerColor and animation.

I'll move both functions into a new profile-focused mapper object, next to the gender, online-status and decoration conversions, and delete them here instead of leaving duplicates. Moving toNicknameStyle means populating shimmerColor directly and filtering null entries out of gradientColors. I keep the fixed noble defaults and the round-trip caveat unchanged. The repository then switches to the new mapper. Other callers of NicknameStyleMapper.toNicknameStyle and toUserBadge still need a look. Tests should pin down that a null gradient list gives an empty list, that null colors are dropped, and that a noble badge comes out with 0 and false.